Looking up a page of MainActivity's pager in tests is only available privately inside GridTest, while the shared base test class repeats the same fragment lookup inside its grid helper. Other test classes cannot reach a page's view without copying that logic. The lookup should be shared once across all tests.

Right now AppTest.grid takes the activity and a page index. It fetches the fragment at that index from getSupportFragmentManager().getFragments(), takes its view, finds R.id.recycler_view as a RefreshRecyclerView and returns its inner RecyclerView. GridTest has its own private page helper that does exactly the same fragment-to-view lookup. So the logic lives in two places, and any other subclass that wants a page's view, for example to find a control outside the grid, would need a third copy.

I'll move page into AppTest as a protected static helper and have grid build on it, renaming grid's parameter to index to match. Then I'll delete GridTest's private copy so its existing calls resolve to the inherited one, which needs no call-site changes. The behaviour stays the same, including the assumption that fragment order matches pager order. The existing grid tests should still pass as the check that nothing changed.